In the shopping cart, when one product's image fails to load, the failure spills into other rows. The next line's product image can end up empty even though its own image is fine. A broken image URL should only affect its own row, and failed loads should not be retried without end. Every other line should still show its picture.

In CartFragment, getView calls loadImage with only the URL, `image_default`. So the helper probably picks its target ImageView from the shared `mCartViewHolder` field. That field is reassigned on each getView. By the time a failed load's callback fires and starts the load again, it likely points at a later row's holder. The retry then writes into the next line's `image_view_product`, and the failure keeps re-triggering. I'll give loadImage the row's own `productImageView` and a retry budget of 3, matching how ProductListFragment's adapter already passes its view explicitly. That adapter also needs the same cap, since its failure callback currently restarts the load with no limit. I'm not keeping a per-holder tag or cancelling requests, because handing over the view is the smallest fix and already fits the existing pattern.

The edge case is a URL that never resolves. After the budget is spent, that row should simply stop trying and leave the other rows untouched. My CartTest case puts a product with a missing image first and an ordered product second. It opens the cart, settles, and asserts that the second line's ImageView still has a drawable.